The screens and dialogs in ai.fv.virtualdub bind their view model through a hardcoded data-binding variable id of 3. If the generated binding ids shift when layouts or variables change, view models silently stop binding. The binding should keep tracking the real `viewModel` variable id.

Right now MyWorkActivity's initVariableId returns the literal 3. The same literal shows up in many other activities and dialogs, and ActivityMainBindingImpl.setVariable checks it with `3 == variableId`. The base classes probably pass this number to setVariable on the binding. That only works while the generated id for `viewModel` happens to be 3. Those ids are assigned at build time from all the declared variables, so adding a variable or a layout can renumber them. The number would then point at some other variable, or at none, and setVariable would quietly return false or bind the wrong object.

The fix is to import ai.fv.virtualdub.BR and return BR.viewModel. I'll do the same in every initVariableId override and in the ActivityMainBindingImpl comparison, so nothing is left depending on a literal. I could define a shared constant in the base class instead, but that would still be a magic number. BR is the generated source of truth, so it's the better choice. I should also search for any other `return 3;` left in initVariableId. A test should check that each screen's binding actually receives its view model, meaning setVariable with BR.viewModel returns true.